Other code needs to reference the printer details workflow's state type, but today it is internal to its module. Its job-type list also accepts only view models typed exactly as the base job type, so lists of view models for specific job types cannot be stored.

PrinterDetailsState is declared internal. Its ShowingPrinterDetails case holds the printer details and a list typed as List<PrinterStationJobTypeViewModel<PrinterStationJobType>>. Generics are invariant, so a view model parameterized on a subtype of PrinterStationJobType does not fit that list without a cast. The new simplified details state declares the same field with a use-site out projection. I'll make PrinterDetailsState public and switch its field to the out projection too. That way lists of mixed or specific job-type view models can go in directly, and the two states agree.

The UpdateJobTypesAndProfiles action passes its list into this state, so its constructor parameter can take the same out projection. Otherwise the types would still line up. With the projection, readers get PrinterStationJobType out, but nothing can push a job type back into a view model through that reference. Call sites that do this still need a look. Tests should check that a list holding a subtype's view model is accepted and flows through UpdateJobTypesAndProfiles into ShowingPrinterDetails unchanged.